After tapping refresh or skin on the home-screen weather widget, or when the main app is installed or removed, the widget can come back mostly blank. The city and weather text, the background or the button click actions disappear, and the buttons stop responding. It shows up once the launcher redraws the widget from what it kept, for example after a restart. Each button action should change only what it is about (spinner, refresh icon, background, settings icon) and leave the rest of the widget intact. The tests should check the widget as the host actually shows it.

Today several paths in WidgetProvider build a RemoteViews that sets just one or two things and push it with updateAppWidget. The refresh click sets progress and iv_refresh visibility, and its Timer task later flips them back. applyBackground sets the background, and bindClickHandlers sets the pending intents. The weather update method builds the full layout, calls applyBackground along the way, and only pushes its own views at the end. A host treats updateAppWidget as the complete description of the widget. When it redraws from the views it keeps, a push that carries only the spinner's visibility replaces everything else, so the city text, the other icons and the click bindings are gone.

The current ButtonJobsTest tests cannot see this. They keep the View returned by placeWidget and assert on it, and Robolectric's default is to apply each update over that same view. So a narrow full update looks harmless there. I want the tests to ask the host for the view it shows now, through shownWidget, and to turn on setAlwaysRecreateViewsDuringUpdate through redrawOnFullUpdates. Under that setting every full update is drawn afresh, while partial updates still apply over what is shown. That matches the real failure. The widget also needs real weather behind it, so each button test first caches weather for Oslo and places the widget over it.

The fix on the provider side is to push the narrow updates with partiallyUpdateAppWidget, passing the ids from getAppWidgetIds for the component. That covers the refresh click, the Timer task that restores the icon, and the similar push near line 130. The weather update needs an ordering change. It should push the layout built so far in full before applyBackground runs, so that applyBackground, bindClickHandlers and its own final push all layer over a complete base as partial updates. The alternative is to fold every piece into one big RemoteViews per action. That would mean rebuilding the weather layout on every button tap, and it would spread the layout code into the click paths, so I'd rather keep the split and fix the update kind.

One edge case is a partial update before any full one. It then has nothing to apply over, which is why the full base push has to come first in the weather method. A second is the Timer. Each click creates a new Timer whose thread otherwise outlives the one task it runs. Moving the Timer's creation above the TimerTask lets the task call timer.cancel() after restoring the icon, so the thread ends. bindClickHandlers also ends in updateAppWidget and needs the same switch to a partial update. I still need to look at any other caller that pushes only part of the widget.

For the tests, the refresh case should assert the spinner and icon states on the shown widget before and after the Timer fires. It should also check that the city still reads "Oslo" both times. The skin case should check the background drawable and that the city and the iv_refresh click listener survive. The main-app case should check the settings icon, its click listener and the city after the install action, and the logo after removal.

WeatherJobsTest deserves the same treatment for the cached-weather placement under redrawOnFullUpdates. There I'd set a stored background and assert that the shown widget keeps the city, the background drawable, and click listeners on iv_setting and relativeLayout. Those are exactly the pieces that come from the separate partial pushes.